Ad loading is still tied to the old load-handler interface and the old listener-cleaner helper, while the ad slot logic now lives in the slot controller. This controller should fit the current task-control contract and clean up listeners through the slot controller's own helper, so the ad flow stays consistent.

AdLoadController2 implements AdLoadHandler. When it finishes, it checks CacheLookup.isCached for the slot, updates the manager flag, applies prices to owner.chain, and clears the manager's listeners through AdSupport.ListenerCleaner. It then posts stop to the main thread. The surrounding code is moving ad loading onto AdSlotController. The pool cache manager now builds a slot, sets positionConfig, and calls loadAd directly instead of setResultHolder. So this controller should implement TaskControl, and cleanup should go through AdSlotController.AdCallbackHelper, which probably does the same clearing of listeners on owner.manager.

I am only swapping the helper, not rewriting the cleanup inline, so the slot controller keeps one place that owns its callbacks. Callers that typed this class as AdLoadHandler need checking, and TaskControl's required methods must match what the class already provides. A test should confirm that the manager's listeners are cleared before stop runs and that prices are still applied to the chain.